Several screens that open links or the dialer each carry their own copy of the same try/catch around startActivity. That is repeated code that can drift apart. I want a single shared way to start an intent that reports whether any app took it. The identity dashboard's provider-logo link should use it and still show its "No app can open this link" toast when nothing can open the URL.

Today, tapping the provider logo in IdentityDashboardFragment builds an ACTION_VIEW intent for the current user's brandURL. It calls startActivity and catches ActivityNotFoundException to show a short toast. The same guard appears in IdentityCategoryFragment, ECCMainActivity, UsernameActivity, QuestionActivity and RSNotificationLinkActivity. Some of those show the toast and others silently swallow the exception. I'm adding one small static helper in the gartefen util package. It takes a Context and the intent, tries to start it, and returns true or false. Callers that toast can branch on the result, and callers that stay silent can ignore it. A boolean return keeps each screen's choice of feedback with the screen rather than inside the helper.

In the fragment I pass getActivity() as the context. That is probably non-null here, since the tap comes from a visible view, but it is worth checking. Once the catch moves out, the ActivityNotFoundException import goes from each caller. A test should pin two cases. An intent with no handler returns false, nothing starts, and the toast shows. A handled intent returns true and starts the activity.